The ad managers still import a logger and a LiveData helper from an old utility package that the rest of the app is moving away from. The codebase now has several copies of the ad logger and more than one way to give a LiveData its starting value, so the ads code no longer matches shared code and is at risk of breaking when the old package goes. AdManager and NativeAdManager should use the same shared logger and initial-value idiom as everything else, while every ad holder still starts out empty.

Today AdManager holds its interstitial, banner and several app-open ads (first, home, cool, intro, secret-protection) as MutableLiveData fields. Each is built with LiveDataUtils.withInitialValue(MutableLiveData<...>(), null) from app.lock.base.util, and AdLogger also comes from that package. Other files import AdLogger from app.common.util.log or from app directly, and the lock settings view model uses a separate withValue helper. I want one logger under app.core.util.log and one extension, app.ui.util.value, that sets the starting value and returns the same MutableLiveData.

I'll use the extension as a chained call instead of keeping the wrapper, because the new form reads left to right and matches how LockSettingsViewModel already chains its initial value. One subtlety is threading. AdManager is an object, so its fields are set up whenever it is first touched, and that may not be on the main thread. The extension calls setValue on the main looper and postValue elsewhere, so initializing off the main thread does not throw. In that case the null arrives later, not at once. I still need to check how withInitialValue behaved there, since the timing may differ slightly.

NativeAdManager's nativeAdView needs the same treatment. AdManager's AdLogger calls need a look to confirm they fit log(message, tag), where tag has a default. A test should show that each holder reads null right after AdManager loads on the main thread, that an observer attached then receives null, and that first touching the object from a background thread does not crash.